The web view screen does not build because it calls methods whose names do not match the APIs it uses: the permission check before loading the page and the JSON conversion behind the JavaScript sign-in bridge. It should compile and behave as before.

Right now the page load checks READ_PHONE_STATE through EasyPermissions.a. When privacy is confirmed and the permission is held, it loads the URL with buildLoginParams(); otherwise it loads the bare URL. The JavaScript-exposed signInResult() returns interaction.getSignInData().toJson(), or "{}" when there is no sign-in data. The name `a` is unclear and is not the EasyPermissions call I need. hasPermissions is the intended check and takes the same context-plus-permissions arguments. The sibling activities are moving from cryptic names to the real EasyPermissions, Glide and RxJava calls in the same way, so I keep this file consistent with them.

For the bridge, I am switching to toJsonString on the sign-in data object. I still need to check that this method exists on that type and produces the same JSON the page expects. The new GsonUtils only offers toJson2 and fromJsonArray, so the serialization has to come from the bean. The null branch that returns "{}" stays as it is. A test should cover both load paths, granted and not granted, and should check that signInResult returns valid JSON when data is present and "{}" when it is absent.